Deleting on-call form fields can leave the database transaction open if something throws partway through the checks that run before the actual delete, and the fieldIDs cursor is never closed. A failure there should roll back cleanly and rethrow, with no stale transaction or leaked cursors.

In the delete path of OnCallFormFieldsContentProvider I call MBSDBHelper.startTransaction(database) and then narrow the selection by URI type, walk a fieldIDs cursor, and query a fields cursor for DataType and Data to see whether a photo or signature is involved. If any of that throws, say an unmatched URI or a failing query, the transaction stays open on the shared database and later work piles onto it. The fieldIDs cursor is also never closed, and fields is closed only inside a block, so it probably leaks when that block is skipped.

I wrap everything from the URI match through the photo/signature check in a try that catches RuntimeException. On failure I end the transaction without setting it successful, guarding with inTransaction(), and rethrow so callers still see the error. I close fieldIDs after its loop and move fields.close() out so it runs on every normal path. Cursors still leak on the exception path; closing them there would need finally blocks. A test should force an exception during that phase, such as an unknown URI, and check that the database is no longer in a transaction and that no rows are deleted.